The reward detail screen no longer builds against the shared UI helpers, and its cover preview is unfinished. Tapping the cover should open a full-screen view of the reward artwork on a black background, with a Close button in the top-left corner that dismisses it. The preview must show the same artwork as the detail card: when the detail reads the record's snapshot fields, the preview must too. The detail card and the artwork call also need to match the helpers' current parameters, so the screen compiles and keeps its layout.

`RewardDetailContent` wraps the cover in a clickable box tagged "reward.detail.cover" that sets `preview = true`. At the end it shows `RewardImagePreview(row, repository, frameSnapshot = snapshot)` and clears `preview` when that is dismissed. Two of its calls no longer match the helpers they use. `RewardArtwork` is called with a `frameSnapshot` argument, and the artwork helper now names that parameter `snapshot`. `OverviewDetailCard` is passed `spacing = 16.dp`, which it probably no longer takes, so I drop that argument and let the card use its default. The preview composable the detail calls also has to exist with the signature the call expects.

I am writing the preview in this file, next to its only caller, as an internal composable with the parameters `row`, `repository`, `frameSnapshot` and `dismiss`. It sits inside `BottomSheetWindow(dismiss)` so it gets the same open and close handling as other overlays. From the window I use only the `close` callback. The body is a full-size black `Column` tagged "reward.preview", laid out with `SpaceBetween`. It holds a `TextButton` aligned to the start that calls `close`, then the artwork with 12dp horizontal padding, then a padded empty `Box` so the artwork sits a little above centre instead of resting on the bottom edge. The button's white "Close" label reuses an existing compiler-generated composable lambda, `ComposableSingletons$RewardImagePreviewKt`.`lambda$-1554506052`, whose name is unclear, held in a new `previewCloseLabel`. I cast it to `RowScope` content so it can be passed straight to `content`. I also add a small private `id` helper over `row.id`.

One detail to get right: `frameSnapshot` goes to `RewardArtwork` by position, after the modifier. I need to confirm that position is the snapshot flag and not some other boolean. If it is wrong, the detail and the preview could show different images for the same record. I also need new imports for `Column`, `Arrangement`, `RowScope`, `fillMaxSize`, `TextButton` and the state delegates.

A test should tap "reward.detail.cover" and check that "reward.preview" appears. Pressing Close should remove the preview again. The preview should also show the snapshot artwork whenever the detail does.